The print-settings screen's injector still refers to PrintManager2 for its print manager. The rest of the manager package is being consolidated on the plain PrintManager type, and other screens (more settings, QR-code pay, flow detail, cloud settings) are moving the same way. This injector must follow suit so the module compiles and the activity receives the same print manager everyone else uses.

PrintSettingActivityMembersInjector holds four providers. The print-manager one is typed as Provider<PrintManager2>, and both the constructor parameter and the static injectPrintManager helper take PrintManager2 before assigning it to instance.printManager. The other injectors in the package are switching their print-manager references to PrintManager. Some also switch CorpDataManager to CorporationManager and LocalManager to DataManager. Once that happens, this file would be the odd one out: it would either fail to compile or wire a different type than the component provides. The fix is a straight type rename across the import, the field, the constructor signature and the injectPrintManager parameter. Field names, method names and assignment logic all stay as they are. I am leaving the corporation manager, session manager and AppConfig providers alone, because this file already uses CorporationManager.

A type change like this only works if PrintSettingActivity's printManager field is declared as PrintManager. I still need to check that, along with the activity's call sites and whatever Dagger component or factory builds this injector, so no PrintManager2 reference is left behind. I should also check that PrintManager offers the methods the activity currently calls on PrintManager2. The real test is a clean build, plus launching the print-settings screen and confirming that printManager is non-null and is the same instance other screens get.